After binding a phone number and setting a password, the app opens the main screen but the login screen stays in the back stack. Pressing back from the main screen returns to login. The main screen should start in a fresh task, with login and the bind pages gone.

On a "1000" response, the success path saves bind state 0 through LoginUtil.saveBindState. It then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The existing comment already admits that CLEAR_TASK can be ignored without FLAG_ACTIVITY_NEW_TASK. Android documents it that way: CLEAR_TASK only takes effect together with NEW_TASK. So today the task is never cleared. finish() closes this page, but whatever sits under it, probably the login activity, survives.

I could hunt down and finish the login activity by hand. Combining NEW_TASK with CLEAR_TASK is the standard, self-contained fix, though. Keeping finish() does no harm. I'll rewrite the comment so it describes the clearing that actually happens. A test should check that after a successful bind, MainActivity is the only activity in the task and pressing back exits the app. It should also check that non-"1000" codes still leave the user on this page with the toast.